After a repost succeeds in the activity feed, the app calls a repository method named for unpinning, and that method actually performs the repost call. Other repository methods also carry names that do not match what they fetch. This hides what each call does and invites misuse. The repost flow and its comments should plainly say that the original is recorded as reposted.

In ActivityFragment, repost() creates a copy of repostSource as a new post. On success it builds unpinData, keyed "postCode" from repostData's "postID", and passes it to postRepository.unpinPost. In PostRepository, unpinPost really delegates to postService.repostPost. Its neighbours are mislabelled too: repostPost calls postService.fetchLikedPosts and undoRepost calls postService.fetchRepostPosts. So the fragment's behaviour is fine, but the names and the comments describing an unpin are wrong.

I am renaming the repository methods to match the service calls they wrap: unpinPost becomes repostPost, repostPost becomes fetchLikedPosts, and undoRepost becomes fetchRepostPosts. The alternative of keeping the names and only fixing the comments would leave the trap in place. UserListActivity's "like" and "repost" branches move to postService.fetchLikedPosts and fetchRepostPosts. Any other caller of the old repository names still needs a search, because a leftover repostPost call would now silently hit a different endpoint. A test should check that a successful create leads to the repost request with the original's postCode, followed by fetchTailPosts.